The sliding puzzle sometimes never shows its picture. After the player taps "start now", the image download finishes, but the loading screen can stay up forever, because the callback that should hand the picture to the game never runs. This happens only when garbage collection runs while the download is in flight. The puzzle image should always arrive once it is loaded, whatever the collector does. The test suites should cover this. The idle and touch helpers that several test classes copy among themselves should be shared in one place.

In SlidingPuzzle, the code that starts the game builds a Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to its targets. Once that method returns, nothing holds the Target strongly, so a collection before the bitmap comes back can drop it. The load then never reports. The activity already has a field named target, but I don't want to reuse it, since something else may depend on it. I'll add a separate puzzle_target field, with a comment explaining why it exists, and assign the anonymous Target there. That ties its lifetime to the activity. Holding it in a static, or in some other long-lived place, would leak the activity.

For the test, the start helper in the sliding puzzle test should call System.gc() right after clicking "startNow" and before awaiting loadingelement.has_done. Without the field, the collector can then drop the target, and the await should probably time out. With the field, it has to pass. System.gc() is only a request to the JVM, so this pins the behaviour down in practice, not in principle.

While I'm in these tests: idle(ms) and touch(view, action, x, y) are copied into the sliding puzzle and sudoku tests, AdsTest has a private idle, and AtlantisTest has the same body under the name idleFor. I'll move idle and touch into TestSupport as public static methods and import them statically. I'll rename AtlantisTest's calls to idle and drop the Looper, SystemClock and Duration imports that are no longer used.